The Facebook login screen and its helper classes use names that hide what the values are. The field that holds the Facebook user id is called extraInfo. The flag that decides whether the activity finishes after the server reply is called isClearTop. The alert-box listener calls its jump and next-page URLs "action" and "actionUrl". The same click-on-login flag goes by a different name in each class. Anyone reading the login flow has to trace every value to learn its meaning. I want names that say what each value holds, applied the same way across the login classes, with no change in behaviour.

Today FacebookLogin keeps a field named extraInfo. ProfileFetchCallback fills it from the Graph response's "id" and uses it as the path segment of the fallback picture URL. The sign-out branch of onPostExecute nulls it. In LoginTask.onPostExecute, the server reply is called retn. A boolean isClearTop is set when a result object carries no alert box title or message, and the activity finishes at the end if it is set. Nothing about clear-top intent flags happens there, so the name is misleading. showAlertBox takes a parameter obj and passes it to ButtonActionListener as the target object.

The cause is simply naming. The values make sense only after reading where they come from. The flag passed through the profile callback and the alert listener is the same value that showAlertBox calls isClickOnLogin and LoginTask keeps as clickOnLogin. Yet it appears as refreshOnComplete in ProfileFetchCallback and reloadAfter in ButtonActionListener, so it reads like three different flags. In the listener, "action" is really the jump-to-page URL and "actionUrl" the next-page URL. That is exactly what showAlertBox reads from alertBoxButtonJumpToPageURL and alertBoxButtonNextPageURL before passing them in.

I rename rather than restructure. extraInfo becomes facebookId, retn becomes response, and isClearTop becomes finishWhenDone. In showAlertBox, obj becomes target to match the listener's field. The listener's fields and constructor parameters become jumpToPageUrl, nextPageUrl and clickOnLogin, and the profile callback's flag becomes clickOnLogin too. I could fold the flag into a shared constant or merge the listener's two URL paths, but that changes control flow, and the aim here is to keep behaviour the same. Argument order in the ButtonActionListener constructor stays as it is, so the call site in showAlertBox only swaps obj for target.

The field rename touches every writer and reader. That means the profile callback's assignment and picture URL, plus the null-out in the sign-out branch. Other classes that read this field probably exist and still need a look. Any of them would fail to compile, which makes the rename easy to check. The javadoc in ButtonActionListener lists the click dispatch order by the old names and must be updated to the new ones, or it will describe fields that no longer exist. The comment about the picture URL in ProfileFetchCallback mentions extraInfo and needs the same update.

Since nothing should change in behaviour, tests should pin the existing behaviour. A profile fetch with no current Profile builds the picture URL from the "id" value. A result without alert fields finishes the activity, and one with alert fields shows the dialog instead. In the listener, a non-null jump URL goes to closeAndNavigate and takes precedence over the next-page URL, and the clickOnLogin value still reaches startLoginTask and nested alert boxes unchanged.